Some Kotlin code calls the app-info accessors in function form, as getPkgName(), getVersionCode() and getCountryCode(). Those calls do not resolve today, because only the properties exist. The language and SIM country lazy holders are also named lang and simCountryIso, unlike every other holder in the file. Make the function-style calls compile, and keep the Java call InfoKt.getCountryCode() working.

Today the file exposes pkgName, versionCode and countryCode as top-level properties, each backed by a *Lazy holder. Kotlin cannot call a property's getter by its JVM name, so getPkgName() does not resolve. I can't simply add a top-level fun getPkgName(), because its JVM signature would clash with the property getter the compiler already emits. Java code such as PositionObserver calls InfoKt.getCountryCode(), so I keep the properties and give each new function its own JVM name with @JvmName: pkgNameOf, versionCodeOf and countryCodeOf. Each function just returns its property, so the lazy value is read once and shared. Dropping the properties instead would break the Java callers.

I also rename lang to languageLazy and simCountryIso to simCountryIsoLazy, to match the pattern used by versionNameLazy, simOperatorLazy and the rest. That breaks any references to the old names, probably including countryCodeLazy's fallback logic and other files, so I need to search and update them. A test should check that each function returns the same value as its property. It should also confirm that the Java call InfoKt.getCountryCode() still compiles and resolves to the property getter.